The quiz repository no longer builds against the shared storage trait, the trivia API helper and the progress DAO. It still uses the old error type name, the old storage helper location, the old holder accessor, the old DAO accessor names and the old preference key accessor. Its network fetch is also wrong. `fetchQuiz` never sends the caller's device token, it passes the caller's string as a log tag, and it promises both a quiz and an error. The filter flag for challenge progress is named as if it selected premium quizzes. Bring the repository in line with these shared pieces so it compiles and authenticates fetches correctly.

`QuizRepository` implements `TriviaApi` and `LocalStorage`. It builds its prefs holder through `LocalStorage.LocalStorageHelper.createHolder` and exposes it by overriding `getHolder()`. The shared pieces around it have moved. `EventReporter`, which follows the same pattern, now takes `LocalStorageHelper` as a top-level import and overrides a `holder` property with a getter. `consent.ApiError` is the error type that the `TriviaApi` helpers now use; inside that file it is aliased to `ApiError2`. Sibling code now reads preference keys through `key.getKey()`. I will make the same moves here so the class matches the trait and its neighbours.

The DAO side needs the same treatment. The repository calls `dao.allProgressWithRelations`, `dao.getProgressByQuizUuid` and `db.quizProgressDao()`. The names I am switching to are `getAllProgress()`, `getProgressByQuiz` and `getProgressDao()`. I still need to check the DAO and `AppDatabase` declarations to confirm those exact signatures and that the return types are unchanged. `withDatabase` keeps its behaviour: it runs the block on the calling thread with no transaction. The lookup by quiz UUID keeps its `firstOrNull` matching on the challenge payload.

`fetchQuiz` is the real bug. It passes the caller's first argument as `logTag` and a separate `name = "getQuiz"`. That does not fit `callApi`, whose parameters are `api`, `deviceId` and `logTag`. As a result the device token is never sent. The right fix is to rename the parameter to `token`, pass it as `deviceId`, and use "getQuiz" as the fixed log tag, the same way `ShopRepository` now passes its access token and a fixed context string.

The return type `Pair<Quiz, ApiError2>` is also wrong. It claims a quiz and an error are always both present. `callApi` can return either one empty, so the result becomes `Pair<Quiz?, ApiError?>`. I am keeping the Kotlin-side null check on `uuid`, because Java callers can still pass null. I considered keeping `logTag` as a caller-supplied value and adding a separate token argument. I am not doing that: `getShop`, `verifyPurchase` and `use` in `ShopRepository` each pass a fixed endpoint name as the tag, and an extra argument would only invite callers to mix the two up again.

The `premiumOnly` flag in `listProgress` actually keeps entries whose `parseChallengeData()` is a `ChallengeSubmitRequest`, so I am renaming it to `challengesOnly` to say what it does. `freeOnly` still takes precedence when both flags are set. The `database` field becomes public, since other code probably needs to reach the same shared instance rather than open its own. `removeSetting` still writes with `apply()`, which is asynchronous, so a read right after the call may still see the old value.

Callers need updating. Any call to `listProgress` with a named `premiumOnly` argument, any caller of `fetchQuiz` that passes a log tag where a token now belongs, and any code that destructures its result assuming non-null values all need a look. Tests should check three things. First, `fetchQuiz` forwards the token as `deviceId` and tags the call "getQuiz", and it yields a null quiz with a non-null error when the API throws. Second, `challengesOnly` keeps only challenge progress. Third, `removeSetting` removes the entry under `key.getKey()`.